The odds and release-plan layout bindings still type their `model` variable as the old `SelectedMatch` from `app.lottery.model`. The match model is now `MatchItem` in `com.solrinex.app.model`, so these bindings need to accept and return that type. Otherwise the screens can't be bound to the current model.

Right now `OddsListBinding` imports `app.lottery.model.SelectedMatch`. It uses that type for the `@Bindable` field `mModel`, the abstract `setModel` and the concrete `getModel`. The same is true of its sibling bindings: `OddsContentBinding`, `OddsSelectBinding`, `OddsPanelBinding`, `SpfOddsBinding`, `ReleasePlanBinding3`, `ReleasePlanBinding8` and `ReleasePlanListBinding`. Several of these include each other as sub-bindings, so a parent probably passes its model down to them. For that reason I switch every one of them to `com.solrinex.app.model.MatchItem` together, rather than using an adapter or a wrapper type. A partial switch would leave parents and children disagreeing on the type. The `@Nullable` contract and the other variables (`mOddsName`, `mAdapter`, concede) stay as they are.

Other things still need a look. The generated `Impl` subclasses and the layout XML `<variable type=...>` declarations probably have to follow. So do any layout expressions that read fields of the model, and the `ReleasePlanAdapter` callers that pass the model in. `MatchItem` has to expose whatever properties those expressions use. A compile of the data-binding layouts is the real check. A small test should confirm that `setModel` followed by `getModel` round-trips a `MatchItem` and accepts null.